Title bar click handlers across the activities compare the clicked index against bare numbers, 0 for the left (back) button and 3 for the right action button. This is hard to read and easy to get wrong. Each handler should instead name which title bar button it is reacting to, so the meaning is obvious and stays in one agreed place.

In RoomAdvertise, titleBarClick switches on the raw index. Case 0 calls finish(), and case 3 publishes the trimmed text from mRoomAdverEt. Only the Chinese comments and a few scattered English comments explain what 0 and 3 mean. The same magic numbers are repeated in many activities. If the title bar's numbering ever changed, every one of them would silently break. I want named constants on YZTitleBar itself, CLICK_ID_LEFT and CLICK_ID_RIGHT, because that is the class that produces these indices. A per-activity or base-class constant would not live beside the code that sends them.

The values must stay 0 and 3 so behaviour does not change. I probably also need the title bar to use these constants when it dispatches clicks; that still needs a look. Here I add the YZTitleBar import and swap both cases, and I apply the same swap in the other activities that handle title bar clicks. A test should check that the left click still finishes the screen and the right click still publishes the trimmed text.